Several icon views build their outlines by calling a shared path helper whose class and method names are single letters (`a_2.p`, `a_2.z`, `a_2.l`). A reader of the pen, leaf, drop or document icons cannot tell what those calls do without opening the helper, and it is easy to mix up the two line variants. These helpers should carry descriptive names that say what they draw, the same way the existing `DrawHelper` move helpers already do. Every icon must render exactly as it does today.

In `PenIcon2`, the outer contour is mostly explicit `quadTo` and `cubicTo` calls on `rectF.centerX()` and `rectF.centerY()` scaled by `iw`. A few segments go through `com.google.android.gms.internal.measurement.a_2.p` and `a_2.z` instead. Each call takes the width, a factor, the centre Y, the path and an X coordinate. Judging by the surrounding geometry and the parallel `DrawHelper.moveToMulAdd` and `moveToMulSub`, `p` probably appends a line to X at centre Y plus width times factor, and `z` does the same with a minus. I still need to open the helper to confirm this before I name anything. The names `a_2`, `p` and `z` are unclear, and that is the whole problem. Reading the pen outline means remembering which letter adds and which subtracts.

I am renaming rather than inlining each call as a plain `path.lineTo`. The helpers are used in many icon classes, including `LeafIcon21`, `DropIcon3` and `DocumentIcon`. Inlining every call would touch far more geometry and make a sign error easy to slip in. I will rename the class to `SharedHelpers`, `p` to `lineToMulAdd` and `z` to `lineToMulSub`, so they read like the existing `DrawHelper` move helpers. `DropIcon3` also uses `a_2.l`, which draws the path and starts a colour string. That one becomes `drawAndStartColor` so the whole class is consistent.

The parameter order stays exactly as it is: width, factor, base Y, path, X. Every call site keeps its arguments unchanged and only the qualifier and method name differ. Keeping the order means no coordinate can move by accident. This matters most in the pen outline, whose comment says the contour's start and end points must match so the outline meets itself. I will keep each file's existing style too. `PenIcon2` and `DocumentIcon` use the fully qualified name. `LeafIcon21` and `DropIcon3` import the class, and their imports need updating.

Beyond the files I know about, I need to search the whole project for any remaining reference to `a_2`, including other icon classes and any reflection or keep rules that might name the class as a string. Because the class sits in the `com.google.android.gms.internal.measurement` package, I should also check that no other class in that package is called `SharedHelpers`. A stale reference will fail to compile, so the build itself catches most misses. A keep rule written as a string would not fail the build, so those need a manual look.

A test should pin down that behaviour does not change. For a fixed bounds rectangle, `PenIcon2`, `LeafIcon21`, `DropIcon3` and `DocumentIcon` should produce the same path bounds, or the same rendered bitmap, as before the rename. A focused unit test on the two line helpers would also help. It should check that after the call the path's last point is X and centre Y plus width times factor for the add variant, and minus for the subtract variant. That locks the meaning the new names promise.